The pro-details screen talks to the billing library through short, unclear method names (v, x, D, G) and overrides handler methods named f and o. These do not read as the library's real API, so the screen is hard to follow and probably does not build against the library. It should use the library's real calls and callbacks so the "proversion" purchase flow works and stays maintainable.

Right now Pro_details builds a BillingProcessor in onCreate and calls v() on it. The goPro click handler checks x() before calling D(Pro_details.this, "proversion"). The BillingProcessor handler overrides f() and o(), and onDestroy calls G() on the processor if it is not null. I can't tell what these names mean, and they probably don't match the methods the library declares. If so, the @Override annotations and the interface implementation fail. The fix is to call initialize, isOneTimePurchaseSupported, purchase and release, and to override onBillingInitialized and onPurchaseHistoryRestored. I could add a subclass or wrapper that maps the short names to the real ones, but that hides the library's API for no benefit, so I'll rename the calls directly and leave the control flow as it is, including the null check in onDestroy and the early finish() path.

OfferActivity has the same billing code and needs the same renames. MainActivity uses similar short names for NavigationView, TabLayout, the action bar, FirebaseMessaging and isPurchased, so it needs the same treatment. Other files probably do too and still need a look. A test should pin down that the project compiles, that tapping goPro starts a purchase of "proversion" when one-time purchases are supported, and that release runs on destroy.